The challenge screen no longer builds against the rest of the app. Classes and members it relies on now live under different packages and names: the challenge action and record-status types, the record-status values, the progress view's setup, listener, progress and timer members, and the base fragment's layout hook. The Java listeners that drive this screen also expect plain fields and accessors that it does not currently expose. Please bring the fragment back in line so the challenge flow compiles and behaves as before: counting, stopping, record comparison, sounds and colours.

Today the fragment imports ChallengeAction from the action package and RecordStatus from the record package. Two helpers on o_2 pick an entry from the record list; their names say nothing about what they do. On ChallengeProgressView it calls g, setStatusListener, getProgress, and touches B, C and h directly. It also overrides layoutId as a Kotlin property. None of that matches the current types. The action type is now in challengeaction, and the status enum is challenge.ProgressStatus. The progress view exposes setChallenge, a statusListener property, progress, timer, timerTask and cancelRecordAnimation. BaseFragment probably declares getLayoutId() as a function now, which would explain why the property override no longer fits.

For the status enum I'll import ProgressStatus under the alias RecordStatus rather than renaming every reference. That keeps the when branches readable and the edit small. The constant names did change, though. SECOND_BEST_TO_RECORD becomes SECOND_BEST_TO_BEST and RECORD_TO_BEST becomes BEST_TO_RECORD. The new names line up with the colour resources already used in those branches, challenge_second_best_to_best_color and challenge_best_to_record_color, so I read the mapping as one-to-one. The sound numbers, the colours and the new-record visibility stay with the same branches.

The o_2 helpers get replaced with the standard first() and last(). The start-to-best and start-to-second-best cases take the first entry, and the second-best-to-best case takes the last. That is my reading of the calls being replaced, and it should be confirmed against the record ordering. One edge case matters here: first() and last() throw on an empty list. These branches presumably run only once records exist, since a null list is treated as empty and selects the first-time layouts, but I want to check that an empty recordDate can't reach this code. c_2.a stays as it is; its purpose is unclear, and this is not the moment to change it.

In the stop path the order matters and stays the same. Progress is read first, then the timer is cancelled and nulled, timerTask is cleared, and the record animation is cancelled. Everything sits inside the try, so an exception is still printed and Stopped is not sent. The switch from toUpperCase() to uppercase() is a small behaviour change: uppercase() is locale-invariant, while the old call followed the default locale. For a challenge name on screen that should be acceptable.

Java code outside this file reads several fields directly: ChallengeTouchListener and the click and post dispatchers. So longPressText, longPressBackgroundView, vibrator, countStarted, sensorListener, sensorTime and startTime get @JvmField. Those listeners also look for challengeProgressView, runnableHandlerMain and challengeId2, so I expose challengeProgressView and challengeId2 as thin accessors over viewChallenge and challengeId, and runnableHandlerMain as a field initialised from mainHandler. Java callers also reach the companion through a static COMPANION field. One point needs a look: runnableHandlerMain is a @JvmField val initialised from mainHandler when the object is built. If mainHandler is declared later in the class or set up lazily, the field could capture null or a different instance. A getter would avoid that, but the Java side needs a real field.

A test should pin down the following. Each ProgressStatus value drives the same sound, colour and text as before. The start and second-best cases show the first record count, and the second-best-to-best case shows the last. Stopping reports the progress value from before the timer is torn down. The Java listeners compile and work against the exposed fields. Separately, the unit picker dialog now routes its negative button through DebugClickListener, and that deserves a quick check that it still just closes.